The communication handler no longer builds against the current model classes and data container. Several fields and accessors it relies on have different names now: the self-exclusion and time-out entries, event models, footer sub-type ordering, leaderboard winner data, the menu presenter singleton, the offers screen tracking and the login-provider data. The handler needs to match the present names so the app builds again. The behaviour must stay the same: blocking during self-exclusion or time-out, analytics events with their properties, footer sort order, the daily winning alert, and login/signup tracking.

Today the handler reads fields and calls methods that the surrounding models no longer expose under those names. The self-exclusion and time-out checks look at `type` on `SelfExclusionModel` and `TimeOutModel` to find the entry with value "all". The common self-exclusion message comes from `message` on the first list entry. Events are filled with `EventModel.setData`. The footer comparator orders by `getOrder()`. The leaderboard winning alert compares `dataModel.getId()` with the user's id. The menu presenter is fetched through `HambergerHambergerMenuPresenterImpl.getInstance()`, an unclear doubled class name. The active-offers deeplink records its source through `getOffersTracker().setOffersSource`, and the login tracking reads the player id from `getSocialLoginData()`. The related models have moved on; other call sites are being moved to `getRefereeList`, `getUserName`, `setDeepLink` and friends. So this file is out of step, and the build fails here.

The cause is a naming mismatch, not a logic error. I keep every condition as it is and only point each access at its current name. The entry type becomes `gameType`, the block text becomes `blockMessage`, and events use `setProperties`. The comparator uses `getPosition()`, the leaderboard check uses `getPlayerId()`, and the presenter comes from `HambergerMenuPresenterImpl.getInstance()`. I could add compatibility getters on the models under the old names instead. That would leave two names for the same data, and the other files are already being moved to the new names, so I follow them.

Three renames are more than cosmetic, and I want to check them. First, `setOffersSource` on the offers tracker becomes `AppDataContainer.setCurrentScreen`, with the same "R_ActiveOffers", "FS_P_ActiveOffers" and "P_ActiveOffers" strings chosen by platform. I still need to confirm that whatever read the offers source now reads the current screen, or the attribution on active-offer events probably drifts. Second, `getSocialLoginData()` becomes `getFacebookData()` in the guard before referral handling and in all three places that take `playerId` for `ApxorTracker.trackLoginOrSignup`. If that accessor only covers Facebook sign-in, other social logins would send an empty player id, so it needs a look. Third, `getPlayerId()` on the leaderboard data must really hold the same identifier as `getUserModel().getId()`, or the daily alert never fires.

The edge cases stay as they were. The expiry comparison still parses `getSysDate()` and `endTime` with `Long.parseLong` inside the existing try blocks. Only entries whose `gameType` equals "all", ignoring case, take part, and the block applies only while the system date is strictly less than the expiry. The common message still comes from index 0 and only when the list is non-empty. The comparator keeps its existing return values and now applies them to positions instead of orders. Null checks around the user model and the leaderboard data are unchanged.

Besides this file, the same kind of alignment is happening in the web view activity, the CleverTap helper and the bonus pager adapter. I should also search the rest of the project for remaining uses of the old names, `setData` on `EventModel` in particular. Each one will fail the build the same way, and a missed one leaves an event without properties.

Tests should pin down the following. A self-exclusion or time-out entry with `gameType` "all" and a future `endTime` blocks the action and shows the right message. An entry with any other game type is ignored. The shared self-exclusion message returns `blockMessage`. Events such as "Rummy_login_gamepassinfo" and "PL_client_targeted_upgrade" carry their maps as properties. Footer items sort by ascending position. The winning alert triggers when `getPlayerId()` matches the logged-in user's id. The active-offers deeplink sets the platform-specific current screen.